The view-binding classes, DownloadManageActivity_ViewBinding among them, resolve and cast their views through a project-local helper, app.binding.util.ViewFinder. ButterKnife already ships equivalent helpers, so the project keeps a second copy of the same lookup-and-cast logic. The binding classes should use ButterKnife's own helpers so that lookup behaves one way everywhere and the duplicate helper can be dropped. Each field must still bind to the same view id, be cast to the same type, and produce the same error description when a view is missing.

Today the DownloadManageActivity_ViewBinding constructor fills five fields on the target. Four of them, ivBack, tv_table_title, recyclerView and layout_error, go through ViewFinder.castView wrapped around ViewFinder.findRequiredView. status_bar is a plain View, so it only goes through ViewFinder.findRequiredView with no cast. The class already imports butterknife.Unbinder and implements it, so depending on ButterKnife is nothing new. butterknife.internal.Utils offers findRequiredView and castView, which appear to take the same arguments: the source view, the id, and a "field '...'" description, plus the target class for castView.

The simplest move is to swap the import for butterknife.internal.Utils and change the qualifier on each call. I leave ids, description strings and target classes exactly as they are, so status_bar still gets no cast. I considered keeping ViewFinder as a thin wrapper over Utils. That would still leave two names for one operation, so I am calling Utils directly. The same switch has to happen in the sibling binding classes (MyOrderActivity, HistoryActivity, DetailsOpenTableActivity and others). In DetailsOpenTableActivity_ViewBinding the current code calls ViewFinder.findView rather than findRequiredView. Switching it to Utils.findRequiredView makes those lookups required, which could change behaviour if any of those ids can be absent from that layout, so its XML deserves a check. After every caller is migrated, ViewFinder can probably be deleted, but I should search for any other users first.

A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id raises an error whose message names the field, and that unbind() still clears the fields.